The `findFavouriteItem` method in `FindAndReturnInfusedDustGoal` is marked `@Nullable`, but it returns `void`. The annotation is meaningless and misleading to readers and static analysis tools. It also pulls in a `javax.annotation` import that the file otherwise doesn't need. The method should carry no such marker.

`findFavouriteItem` is a private void method. It queries the world for `ItemEntity` instances within a box grown by 10 around the mob, probably so it can store a target rather than hand one back. Someone put `@Nullable` on it, possibly because it once returned an item or was meant to. A void method has no value that could be null, so the annotation asserts nothing. Analysis tools may flag it, and a reader could wrongly assume the method returns something callers must null-check. `javax.annotation.Nullable` also depends on the JSR-305 annotations being on the classpath, which is extra weight for no benefit.

The cleanest fix is to drop the annotation and its import, not to change the method's signature to actually return the item. Returning the item would alter how the goal tracks its target, and nothing asks for that behaviour change. This is purely a declaration cleanup, so runtime behaviour stays the same. No test is needed beyond the file still compiling. I should check that nothing else in this file still uses `Nullable`, so that removing the import doesn't break compilation.